The WhatsApp status list's in-feed ad slot still talks to the ads code through old names for the connectivity gate, the current scroll-ad network, the per-network native show and load calls, and the ad unit id lookup. Other screens, such as the mixed video list, are moving to one consistent naming. This list needs to follow so the project builds and every list serves scroll ads the same way. Users should see no difference: the same network choice per slot, the same fallback to AdMob after each slot, and the same placeholder handling when offline.

When an ad row binds, the adapter first checks `AdManager.canShowAds(adActivity)`. If that fails, it only hides the placeholder. If it passes, it makes the container visible and dispatches on `AdManager.nativeAdNetwork`. ADMOB calls `showAdmobNative`. APPLOVIN calls `showApplovinNative` and then preloads with `loadApplovinNative` using `MyApp.getAdUnitId("applovin_native")`. INMOBI calls `showInmobiNative`. Any other value hides the placeholder and leaves the container visible. After any of these branches it resets the network to "ADMOB" and preloads an AdMob native ad for the "anScroll" slot with the "native_scroll" unit.

The ads layer is moving to new names: `isNetworkAvailable`, `scrollAdProvider`, `showAdMobNative`, `showAppLovinNative`, `loadAppLovinNative`, `showInMobiNative`, `loadAdMobNative`, and `MyApp.getPrefString` for unit ids. The mixed video adapter gets the identical update, so this block should stay a line-for-line twin of it. I'm tempted to pull the shared block into one helper both adapters call. That would widen the change, though, so I'll keep the copies in step and only rename. I still need to confirm that `isNetworkAvailable` gates on the same condition `canShowAds` did. It probably reduces to a connectivity check, but if `canShowAds` also looked at something like a premium flag, that condition would quietly drop. The key strings passed to `getPrefString` must also resolve to the same unit ids the old lookup returned.

The behaviour should not move. The provider-specific value still applies to one slot and then falls back to ADMOB. An unknown provider still keeps the container visible. The offline path still touches only the placeholder. A test should bind an ad row with each provider value and check the matching show call. It should confirm that `scrollAdProvider` reads "ADMOB" afterwards and that an AdMob load is requested with the "native_scroll" key for "anScroll". It should also check that the offline path leaves the container's visibility untouched.